The records / game-over screen stores its values in fields whose names don't match what they hold. The field called "lines" carries the level, "level" carries the line count, "tetrisCount" and "combo" carry two derived scores, and "timeLimit" carries an elapsed time. The score record's names are also off: "speed" and "efficiency" don't describe the derived stats they hold, and "timeSeconds" actually holds tenths of a second. Please give these names that say what they mean. What the screen shows and the saved records format must not change, and existing saved records must still load correctly.

RecordsScreen copies a finished game's ScoreRecord, or the stored bests when opened from the menu, into its own int fields, then hands them to the Hud draw calls by position. The positions are right but the names are crossed. `lines` gets `record.level` and `GameScreen.bestLevel`, while `level` gets the line count. `tetrisCount` and `combo` get the two derived stats, and `timeLimit` gets an elapsed time. The names in ScoreRecord are just as misleading. `speed` is score times level times 100 divided by 1789110 (0 when no lines were cleared). `efficiency` is score divided by 1192 plus half of that value. `timeSeconds` is elapsed divided by 100, which is tenths of a second, not seconds. That makes every line here easy to "fix" into a real bug.

I'll rename, not reorder. In RecordsScreen the fields become score, level, lines, efficiency, power and time, and I'll assign each from the matching source. The Hud calls then read naturally as (title, score, level, lines, efficiency, power), which is probably the order Hud's parameters already expect. The values reaching each argument slot stay exactly what they are today. In ScoreRecord, `speed` becomes `efficiency`, the old `efficiency` becomes `power`, and `timeSeconds` becomes `timeTenths`. GameScreen's `bestSpeed`/`bestEfficiency` follow as `bestEfficiency`/`bestPower`. The formulas stay as they are, so the numbers don't move.

The risky part is persistence. GameData reads and writes the marathon bests as ints in a fixed order, and a mismatch would silently misread existing saves. Today the order is level, speed, efficiency, lines. With the renames it must become level, efficiency, power, lines, so the same quantity lands in the same slot. The read side, the write side and both reset paths need the same treatment. I'll also fix the comment about elapsed time units so it stops claiming hundredths, and update the mode 2 comment that refers to the time field.

Tests must follow the rename. GameTest reads `result.timeLimit` and needs to switch to the new time field. It should keep asserting that a sprint record's time is in a sane range and equals `GameScreen.bestTime`. A marathon case would also help, checking that the screen's level and lines match the record's level and line count rather than being swapped. A save-and-load round trip would show that the efficiency and power bests come back in their own slots.